The instrumented tests for adding entries (media, metrics, recommendations and the plain add forms) press buttons by calling `performClick()` on the view directly. That fires the listener even when a real finger could not reach the button: when it is covered, laid out at the wrong size, or outside the hit area. So the tests can pass while the screen is broken for users. Presses on header save buttons, gallery pictures, "next", photo edit, trim save and editor save should behave like a user's tap. Then a layout that swallows or misplaces touches makes the test fail.

In this test class the shared `save(form)` helper calls `performClick()` on `tv_header_right`. The same call is made on each of the first `count` pictures in `rec_images`, on `tv_next` in the gallery, on `tv_photo_edit`, on the trim screen's `tv_header_right`, and on the editor's `tv_save`. `performClick()` skips hit-testing and any parent that intercepts touches, so it proves only that a listener is attached. It says nothing about whether a user can reach the button. The recommendations test already shows the other style: the switch is driven with `dispatchTouchEvent` and `MotionEvent.obtain` at the centre of the view, because only real touches move it.

I want one helper, `TestServer.tap(view)`, that sends a touch through the window at the view's position, and every call site routes through it. I need to check whether `TestServer` already offers this or whether I add it next to `composeOnThisTestsChoreographer` and `idleUntil`. A shared helper is better than copying the switch's inline loop into every test, and better than hand-written per-view coordinate math. Changing only `save` would leave the gallery and editor presses unchecked, so I switch all of them. The sibling test classes (`AddEntriesTest`, `ChartsAndHealthTest`, `RecommendationsTest`) get the same treatment for their header buttons.

Some presses stay as they are. The OK button of the latest `AlertDialog` lives in a separate dialog window, so a tap on the activity's window probably would not reach it, and it keeps `performClick()`. `tv_we_have_done` on the recommendation screen is also left alone for now. Real taps can expose real layout faults. In the addables-select Compose screen, the `SpacerMyVertical` calls inside the `Row`s of `ContentButton` probably stretch to full height by default. I will pass `fillMaxHeight = false` there so the chip and buttons keep their natural size and hit area. After each picture tap, `idleUntil { true }` still has to drain the looper, so the grid registers the selection before the next tap.

The tests should pin down that a real tap on each of these views still causes the same observable effect. The entry appears on the server, the form finishes, `ActPayPremium` starts with `screen_edit_feed_entry`, and the editor returns `RESULT_OK` with a `MyFileItem`. If a view is hidden or overlapped, the tap should fail the test instead of quietly firing the listener.